The demo's pay flow reports "支付操作完成" too early. When the channel's pay screen closes without payment, the game is still told the payment succeeded. An order that lacks the channel's data, or that the server refuses, must never reach the channel or count as success. Only a real success from the channel should produce the success toast. Failures and cancels should go back to the game as failure and cancel. Init should also fail cleanly, without crashing, when the PUBLISH_APPID meta-data is missing. Game developers rely on these callbacks to grant or withhold purchases.

The demo test for paying waits for the "支付操作完成" toast right after the pay button is clicked and the order is created. The fake UCGameSdk only records the pay params and then closes its pay screen unpaid. So the toast probably comes from the bridge treating the hand-off, or the screen closing, as success. That is the bug. S668UniSdk only forwards payUniSdkSucess to the game's paySuccess. ISdkCallbackListener has nothing that would let a channel say "failed" or "cancelled", so every ending probably collapses into success or silence.

I'll add payUniSdkFial and payUniSdkCancel to ISdkCallbackListener. S668UniSdk implements them by logging the failure message and calling the game's payFail and payCancel. The channel action then reports success only from the channel's own pay-success event. A closed or cancelled screen goes to the cancel path, and errors go to the fail path. I could instead keep one callback with a status argument, but the game listener already has three separate outcomes, and matching them one-to-one keeps the bridge thin. The channel action implementing ISdkAction probably needs edits too. Every implementer of the interface has to gain the two new methods.

The first edge case is an order map without the fields the channel needs. ISdkAction.pay called with an empty HashMap must not build partial SDKParams or call UCGameSdk's pay at all. It should report a failure instead. The second is the server refusing to create the order when the user is not logged in. That path should still never touch the channel and never toast success. On the init side, if the application meta-data has no PUBLISH_APPID, the channel cannot start. Reading it must not throw, and init should end in the existing "initSdkFail" outcome, not a crash.

The demo tests should pin this down. In the pay test, wait until lastPayParams is set and check the amount is "6.00" and that cpOrderId is non-empty. Then idle the main looper and assert the success toast has not appeared. Only after firing the channel's pay-success event with an OrderInfo for that cpOrderId should the toast show. The refusal test covers both paths: not logged in, then a direct sdkAction.pay with an empty map reached by reflection on S668UniSdk. After each, lastPayParams must stay null and no success toast may show. The init test removes PUBLISH_APPID from the package's metaData, clicks init again, and expects "initSdkFail".

One detail for the test: the fail toast from the earlier network failure is still recorded. I need to reset ShadowToast before the second init attempt, or the assertion would pass on the old toast.